The tag-manager DSL calls read ambiguously. Inside a `track` block, names like `matomo { }`, `solraren { }` and `batch { }` do not say whether they configure a tracker or send something. Call sites should use the renamed builder functions so the intent is clear. The behaviour of each tracked event must not change.

Today, in this fragment, the screen-view event (`MY_SUPPORTS`) is sent to matomo and solraren through `sdkTagManager.track(it.value) { matomo { }; solraren { } }`. The attach-device event also sends to batch with `batch { }`. The tracker DSL is probably being renamed: `matomo`/`solraren` become `configureMatomo`/`configureSolraren`. The empty-block batch form becomes `trackBatchDefault`, and the form that takes an event name becomes `trackBatchEvent`. The old names would then no longer compile, so every call site has to follow, including this one.

This is a mechanical rename. I keep the empty configuration blocks and the same set of trackers per event, so `ATTACH_DEVICE` still goes to batch and the screen-view event still does not. I need to choose between the two batch variants. The empty-lambda call maps to `trackBatchDefault`, not `trackBatchEvent`. Other call sites in the project, such as the view models and the phone, pass and FAQ screens, need the same update. A test should check that each event still reaches exactly the same trackers as before.